The share screen fragment is built on a set of opaque local helpers: an oddly named view-model lookup, a generic listener adapter used as the page transformer, raw field pokes on the indicator, and single-letter method calls on ViewPager2. It is hard to read and to maintain. The indicator's style and orientation are also written before the options object is applied, so the applied options discard them and the dots do not get the intended worm-style slide. The screen should use the standard AndroidX, Kotlin and indicator-library APIs, and the indicator should keep its intended slide mode and orientation.

Today ShareFragment gets its HomeViewModel through a call on `k0_2` whose meaning is unclear. It wraps the lazy getter in a local `Lazy` class and finds views through a `ViewFinder` helper. The page transformer is `ListenerAdapter(9, this)`, and the page-change callback is registered through a method named `a`. The binding class `ShareBinding` takes the eight child views but not the root `FrameLayout`, even though `rootLayout` is already cast and then left unused. Most of these seem to be thin copies of well-known APIs under meaningless names, so I plan to point each call at the real API. ShareMapParent and the two view-model init lambdas are being moved the same way.

The behavioural problem is the indicator. The code sets `p.indicatorStyle = 3` and `p.orientation = 0` on the view's internal options, then builds a fresh `IndicatorOptions` and passes it to `setIndicatorOptions`. That call replaces the view's options, so the style and orientation written a moment earlier are lost. The fix is to set the options first and then call `setSlideMode(IndicatorSlideMode.WORM)` and `setOrientation(0)`. I'll leave a short comment there so nobody moves those calls back above the options. The dot sizing stays the same: 6dp high and 6dp wide in both states, now through the setters (`setNormalSliderColor`, `setCheckedSliderColor`, `setSliderHeight`, and the two width setters) rather than public fields.

The rest is mostly renaming. The view-model lookup becomes `new ViewModelProvider(requireActivity(), new ViewModelFactory(...)).get(HomeViewModel.class)`, still scoped to the activity. The lazy wrapper becomes `LazyKt.lazy`. View lookups go through `ViewBindings.findChildViewById`, and the lookup order and the first-missing-view abort stay as they are. The page callback goes through `registerOnPageChangeCallback`. The "more" icon loads through `ContextCompat.getDrawable`, and the unused `lock` read goes away. `ArraysKt.contains` takes over the package filter, and the rule stays the same: a package is added only if it is in `sharePackages` and not yet in the list.

For the binding, I'd rather replace `ShareBinding` with `FragmentShareBinding`, which implements `ViewBinding` and takes the root first, than bolt a root onto the old class. `ShareMapParent` is moving to this naming with `FragmentShareParentBinding`, and passing `rootLayout` finally gives that cast a use. The `ListenerAdapter(9, ...)` case becomes its own `SharePageTransformer`, since a numbered switch on a shared adapter hides what the transformer does. The posted `IndexedRunnable(7, ...)` moves into the share package, which is why its import disappears. Its case 7 sets a horizontal layout manager and splits the list width evenly among the items.

Other call sites need a look before this lands. Anything else that constructs `ShareBinding`, or that depends on the old `ListenerAdapter` case 9 or `IndexedRunnable` from its old package, probably has to follow. The `ShareViewModelInit` lambdas now return `HomeViewModel` rather than `Object`, which should still satisfy `ViewModelFactory`, but that is worth confirming. An edge case to keep in mind: the runnable divides by `items.size()`. The "more" entry is probably always appended before the post, so the list should never be empty, but I haven't confirmed that.

A test should check that after `onViewCreated` the indicator reports the worm slide mode and horizontal orientation, and that the dot width and height both equal the 6dp conversion. It should also check that `getBinding().getRoot()` is the fragment's root `FrameLayout`, and that the HomeViewModel is the same instance the activity scope returns. Last, once the posted runnable runs, the recycler should have a horizontal layout manager with one adapter item per filtered package plus the "more" entry.